The mods list shows the first mod twice. The list has one more card than there are mods: the top two cards both show the first mod, and every later card shows the mod one position before it. Tapping a card still opens the mod that card shows, so nothing is broken outright, but the duplicate card looks like a mistake. The list should show each mod exactly once, in order, so that card N is mod N. Opening a mod and toggling its favourite heart should keep working as they do now.

Right now the adapter reports App.mods.size() + 1 items. In onBindViewHolder any position above 1 is shifted down by one, so positions 0 and 1 both map to mod index 0. The last position, App.mods.size(), maps to the last mod. onClick repeats the same shift on the result of getChildLayoutPosition before passing it to App.setThisIndex, so the opened mod matches the card. Together these produce the duplicate first card. The extra slot was probably reserved for something else at position 1 that is no longer there, but I shouldn't assume more than that.

The fix is to drop the offset everywhere at once. getItemCount returns App.mods.size(), onBindViewHolder uses the position directly as the index into App.mods, and onClick passes the layout position straight through. If only the count changed, the last mod would disappear and the first would still be duplicated. If only the bind shift were removed, the index App.mods.size() would go out of range. So all three have to agree. The heart tag is set in onBindViewHolder from the index used there, so once the shift is gone it holds the unshifted index automatically. I'll only update its comment and the class doc.

Edge cases: an empty list now produces zero items instead of one. The old code would have thrown on App.mods.get(0) for the single phantom item. A test should bind every position from 0 to size - 1 and check that each card's title equals App.mods.get(position).mTitle. It should check that the item count equals the list size, and that clicking the card at position p sets the current index to p.